Two account flows misbehave. When someone asks for a password reset with an email no account uses, the dialog still says "Email sent successfully" and closes, hiding the server's refusal. And if a person taps log in and then leaves the screen before the reply arrives, the login may not be recorded. A refused reset should show the server's own message and leave the dialog open so they can fix the address. A login that finishes after the screen is gone should still store the user.

In ForgotPasswordDialog, the success callback treats any response that reaches it as a sent email: it shows "Email sent successfully" and dismisses. Success only means the call completed, so a reply whose body is a refusal looks the same as a real send. The dialog should check forgotPasswordResponse.isSuccess(). If it is false, it should show getMessage() as a toast and return without dismissing. I am keeping the existing toast helper and only adding the early exit. I am not inventing an error string, because the server's wording is what the user needs. The login path is probably similar. Its callback likely reaches for the fragment's activity or views, and that fails or quietly does nothing once the activity is destroyed. Saving the user to preferences should not depend on the screen still existing. Only the UI work should be skipped when it is gone. I still need to check how the login fragment gets its preferences helper and its context there.

The tests in AccountsTest should pin both cases down. The forgot-password test should enter an unknown address, wait for the toast "No account has this email", and confirm that ForgotPasswordDialog.TAG is still found in the child fragment manager. After that, a valid email should still succeed. A new test should build MainActivity with an ActivityController, fill in the login fields, click log in, and then pause, stop and destroy the activity. It then waits until prefs().getLoginStatus() becomes true.